The reply input field no longer matches the shared item input field it passes its arguments to. That component's parameter names have been unified, and its image callback now takes a nullable URI so one callback can both set and clear a picture. The reply field still uses the old names and a non-null URI callback, so it needs updating to compile and to let users remove a chosen image.

ReplyInputField forwards its state and callbacks to the shared input field. It still passes onImageSelected with a lambda that takes a non-null Uri, onSend as a method reference to model::send, the three legal callbacks as onTermsOfUse, onPrivacyPolicy and onCommunityGuidelines, and the icons as addImageIcon and deleteImageIcon. The comment input field is moving to the same unified names: onTextChanged, onImageUpdated, onSend, onNavigateTo…, requester, addPictureIcon, deleteIcon and sendIcon. The reply call has to follow the same contract.

I'll rename each argument to match. The image lambda becomes one that takes a Uri? and passes it to model.updateImage(context, uri), which probably means a null clears the picture. updateImage should be checked to confirm it accepts null. For onSend I'll wrap the call in a lambda, { model.send() }, like the comment side does. A bound reference may not fit the expected function type, for example if send has parameters or a non-Unit return. I'll keep the remember keys (model, and context for the image callback) so recomposition stays stable. A test should cover that deleting the image in the reply field clears the model's image, and that sending still goes through.